The like/dislike count parsing inside the background task is hard to read. It uses placeholder-style local names and reads the response body a second time into its own variable, when the surrounding code probably already holds that body. I want this block tidied so it reads clearly and uses the response data already available, with no change in behaviour. The parsed counts and the parse-failure handling must stay exactly as they are.

Right now the parsing block in LikesDislikesAsyncTask creates a map named result1 and pulls result.getData() into jsonData1. It parses that string with JsonParser, fills LIKE and DISLIKE through readCount with JsonFields.TOTAL_LIKES and TOTAL_DISLIKES, logs the map and assigns it to this.likeCounts. The names look like leftovers and tell the reader nothing. The extra read is redundant if the enclosing code's jsonData holds the same body. I still need to confirm that jsonData is in scope at this point and really comes from result.getData(). If it were set from somewhere else, or changed after that, switching to it would change what gets parsed.

I'll rename the map to something that says what it holds and drop the duplicate local in favour of jsonData. I'm not extracting a separate method, because keeping the code inline keeps the try/catch that turns a parse failure into PARSING_ERROR in the same place. The null check still skips parsing, and likeCounts is then an empty map, the same as today. Nothing else should need to change. A test should pin down that valid JSON yields both totals in likeCounts, that null data gives an empty map, and that malformed JSON still ends in PARSING_ERROR.